The staff archive review test covers only some of the archive sections and a text edit. It never visits the 资质信息 (qualification) row, and it never uploads a personal photo. A regression in either area would go unnoticed. The test should open the qualification section and check that it shows its data. It should also upload a photo with the form and confirm that the submitted review points at an object the storage backend actually received.

At present, aStaffMemberChangesTheArchiveAndSubmitsItForReview walks three rows: 就职信息, 职务信息 and 家庭成员. For each one it waits until an expected value appears. It then opens the personal form, edits the email and submits. Finally it checks the captured review's userInfoId, userType, the email in sysPersonalInformationBO and the major in sysEmploymentInformationBO. The qualification screen and the photo upload path are not exercised at all. I'll add 资质信息 to the map with "副教授" as the value it must show, placed before 职务信息 so the screens are visited in order.

For the photo, after typing the email I click 上传照片, pick a test image through the shared pick(photo()) helper, and wait until the screen is back on StaffUserInfoActivity before submitting. Asserting only that photoInfo is non-empty would be weak. The meaningful check is that the URL's path after /mmkt-edu1/ is a key in OssEndpoints.objects, read under records so it is synchronized with the stub server. That proves the upload reached the stub storage and that the review references that exact object. I'll pull sysPersonalInformationBO into a local so that both the email and photo checks use it. Other tests probably follow the same OSS pattern. The student test also grants permissions first, so I still need to check whether the staff flow asks for them too.